Several parameter names in the remap screen's interfaces and callbacks are misleading. A `RemapItem` is called `index` even though it is an item, not a number. A tap event is called `funText`. Locals named `sta` hold the newly assigned function. These names make the remap code hard to follow. I want clear names that say what each value is, with no change in behaviour.

`RemapActivityView.setIcon` takes `position: Int` and `index: RemapItem`. That makes it look as if two positional values are passed, when the second is the selected item and supplies `imageId` and `actionName`. `onShowMappingDialog` names its `TapEvents` parameter `funText`, which reads like display text. The same `index: RemapItem` naming appears in the `OnItemClick` interfaces of `RemapAdapter`, `RemapItemAdapter` and `TutorialRemapAdapter`. In `RemapAssignDialog`, `sta` holds the call or stream function returned by the setters, and `onStreamRemapClick` calls its item `function`. I'll rename these to `item`, `tapEvent` and `assignedFunction`, matching names already used elsewhere, such as `onCallRemapClick(i, item)`.

This is a pure rename. Kotlin overrides may use different parameter names, but a mismatch with the supertype is a compiler warning, because named-argument calls then depend on which declared type they go through. So I'll update `RemapActivity.setIcon` and its body, and probably the adapter listener implementations too; those still need a look. Named-argument call sites also need checking. No logic changes, so the existing tests should pass unchanged and no new test is needed.